In CastSwitchingPlayer, replacing a single media item and replacing a range of items each keep the mirrored playlist in sync with their own separate copy of the same logic. I want one shared path for both, so the mirror cannot drift between the two operations when that logic is fixed or changed later.

Right now `replaceMediaItems(from, to, mediaItems)` forwards to `currentPlayer.player` and then updates `this.mediaItems`. When `from` is at most the list size, it clears the sublist from `from` up to `minOf(to, size)` and inserts the new items at `from`. `replaceMediaItem(index, mediaItem)` does the same thing by hand with `index` and `index + 1`. The two copies happen to agree today, but any bound change made to one will not reach the other.

I'll move the mirror update into a private helper that takes the range and the list. `replaceMediaItems` calls it with its own arguments, and `replaceMediaItem` calls it with `index`, `index + 1` and `listOf(mediaItem)`. I'm not making the single-item override call the public `replaceMediaItems`, because that would forward to the underlying player's range method instead of its `replaceMediaItem`. Behaviour should stay the same, including the edge cases: an index equal to the size appends, and a larger index leaves the mirror untouched. Tests should check a middle replacement, a replacement at the end index, and an out-of-range index for both methods.